Login events only carry the user ID when a login channel is also given. A login with a known user ID but no channel is reported without the ID. The user ID should be sent whenever it is present, whatever the channel, so logins can be tied to users.

In ActivityTracker's login tracking, the params JSONObject puts SensorsKeys.USER_ID only inside a check on TextUtils.isEmpty(loginChannel). That is the same condition the next block uses for the channel, so it looks like a copy-paste slip. As a result, trackLogin("u1", null) drops "u1", while a call with an empty user ID and a non-empty channel writes an empty USER_ID. The fix is to gate USER_ID on userId itself. Putting the ID in unconditionally would be wrong, because an empty or null ID should still be left out. The channel block stays as it is.

The test in ActivityTrackerTest needs to cover both directions. First, trackLogin("u1", null) must produce an EVENT_LOGIN whose USER_ID is "u1". Then, after clearing the tracked events, trackLogin("", "wechat") must produce an event that has no USER_ID key at all.